GalleryFragment and the other navigation-drawer fragments use unclear single-letter lifecycle calls (a.a(this).a(...), text.a(...), an override named v() that sets a field I) instead of the standard AndroidX ViewModel, LiveData and Fragment lifecycle API. This makes them hard to read and maintain. They should use the standard API while behaving exactly as they do now.

Right now GalleryFragment gets its GalleryViewModel through an unclear helper, a.a(this).a(GalleryViewModel.class). It subscribes a GalleryTextObserver to text through a method that is also just named a. It also overrides v() and does nothing there except set the inherited field I to true. I am switching to new ViewModelProvider(this).get(...) and LiveData.observe. The teardown override becomes onDestroyView() calling super.onDestroyView(). Writing the flag by hand only copies part of what the framework does, so I want the superclass to run its own teardown instead. The fragment stays the lifecycle owner passed to observe, and a new observer is still built for each inflated root.

This only compiles if the related types move together. GalleryTextObserver must implement Observer with onChanged. GalleryViewModel must extend ViewModel and hold a MutableLiveData that it fills with setValue. The Home, Send, Share, Slideshow and Tools fragments, BaseFragment and ViewModelFactory need the same renaming. BaseFragment still calls onStartContent after the super call. A test should check that text_gallery shows "This is gallery Fragment" after the view is created. It should also check that destroying and recreating the view goes through onDestroyView without error and binds the new TextView.